The page thumbnail of the flowing text depends on how wide the view happens to be on screen, so the same document gives differently scaled thumbnails on different windows or devices. It should follow the text column's own width plus its margins, so every thumbnail of a document looks the same.

Today renderThumbnail takes realWidth from viewRect.width(), which is the on-screen view size. It derives an A-series page height from that width (ratio 1189/841), then fits the longer side into size. Because the view width changes with the window or the device, the page the thumbnail shows does too. A wide view makes a wide imaginary page, and the text ends up small or laid out oddly. The stable quantity is the layout column: getLayoutWidth() plus getMargin() on either side, measured in model pixels. Using that ties the thumbnail to the document rather than the display.

I keep the early return when layoutDrawer is null or viewRect has no width, since there may be nothing drawable yet. The aspect math stays as it is. The doc comment needs rewording to say the 841 refers to the column with margins, not the view. I still need to check whether the drawing code further down scales by viewRect, because it probably should use the same basis. A test should confirm that a column plus margins of 841 gives a page height of 1189, and that size 200 gives a 141 x 200 bitmap whatever the view width is.